The hashCode and toString of RetouchEditState route through helpers with unclear names (j1.o01z.p044, vl.o01z.c, a0.o06f.j). A reader cannot tell which fields they combine or in what order the text is built, so the methods are hard to check or extend when a field is added. Both methods should read plainly, and their behavior should stay the same. Equal states must still hash equally, and toString should keep the same field order and labels. RetouchUiState, DemoSelection and AutoRemoveObjectBean share this pattern and should be cleaned up the same way.

Today hashCode builds its value with the usual multiplier-31 chain. For the string fields originalPath and prompt, it hands the running value, the 31 and the string to j1.o01z.p044, whose name says nothing. currentRequestId may be null and contributes 0 in that case. toString appends mode directly. The stretch from originalPath through selectedTab is delegated to vl.o01z.c and a0.o06f.j, which take the StringBuilder, values and separator strings in an order that has to be read off the call site.

For the hash, I'll keep a small shared combine helper, hashing.HashCodes.combine, rather than inline every step. The same (seed, 31, string) shape repeats in several classes, and spelling it out each time would make these long expressions even harder to follow. The call sites stay the same shape, so only the name changes. I still need to confirm that combine computes exactly what p044 did, including how it treats a null string, so equal states keep hashing equally.

For toString, chained sb.append calls say directly what the text looks like, so no helper is needed. The separators ", currentRequestId=", ", selectedIndex=", ", prompt=" and ", selectedTab=" must keep their positions. A null currentRequestId should print as "null", which is what StringBuilder.append does with a null String. I should check that the old helper behaved the same. Tests should pin down that equal RetouchEditState instances hash equally, with and without a null currentRequestId. They should also pin down the exact toString text for a sample state.